Several dialogs and adapters still cast the result of every findViewById call to TextView, ImageView or RelativeLayout explicitly. These casts are noise the compiler can infer, and they trigger redundant-cast warnings. Clean them up across the project so view lookups read plainly and lint output stays quiet.

In DialogExportSuccessFully.onCreate, after requestWindowFeature(1) and setContentView, tvSaveToLocal and tvLater are assigned via (TextView) findViewById(...). findViewById is generic and returns whatever type the assignment target expects, so these casts add nothing. The same pattern appears in the other dialogs and in the adapter view holders, so I'm removing the casts throughout rather than only here. Changing the field declarations or bringing in view binding would be a bigger move than this cleanup calls for.

Behaviour doesn't change. The inferred type is the field's declared type, so a wrong view type in the layout still fails at runtime with a ClassCastException, as before. The click listeners that route to iClickAfterExport stay the same. Some TextView, ImageView or RelativeLayout imports are probably still needed for field declarations, and I should check that. No new test is needed; a successful compile and the existing dialog flows opening correctly are enough.